The static cache of per-version message metadata is a plain map that multiple threads can read and populate at the same time. Concurrent lookups or a refresh can corrupt it or produce inconsistent results. Access to this cache needs to hold up when it is used from several threads at once, including after the cache is rebuilt.

Today messagesMetaDataCache is a static HashMap keyed by version string or by the reserved "Superset" and "User Defined" keys. Lookups through getMetaData can insert entries, so two threads loading at once can modify the same unsynchronized HashMap. The reload routine then swaps in a fresh HashMap sized to the old one and walks the old key set, calling getMetaData for each key to repopulate. That new map is just as unprotected, so fixing only the field initializer would leave the gap open after the first refresh. Both places where the map is created have to produce a synchronized map.

Wrapping with Collections.synchronizedMap is the smallest change and keeps the declared Map type, so callers are unaffected. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether the loaders ever store a null. Iteration over the new map still needs manual locking. The reload loop iterates the old, detached map, so that is probably fine. A check-then-put inside getMetaData may still load twice, and that needs a look. A test should hammer getMetaData from many threads, run concurrently with a reload, and assert that the cache stays consistent.